The what-if analysis call can hang. If the analyzer reports back quickly, its completion notice is thrown away and the caller waits forever. Interrupting the waiting thread does not help either, because the wait just keeps polling. The call should notice a fast completion, and an interrupt should end the wait as a cancelled tuning job with the thread's interrupt status kept. Separately, building the parameters should not store an empty MONITORED_DB_TYPE entry when none was supplied.

In the what-if path, the method starts the analyzer with wia.asyncProcess(conn, sql, props, this). Only afterwards does it fetch the WhatIfAnalysisInfoImpl and set the notification field to null, and then it polls every 500 ms until a notification exists and the status is no longer STARTED or RUNNING. The callback can fire before that reset, so its notification is wiped out and the loop never sees one. The fix is to clear notification before asyncProcess is called. That still blocks a leftover value from an earlier call, and it no longer races the callback. Reading the info object after starting is fine, since the loop already tolerates a null whatifInfo or a null status.

The catch for InterruptedException only traces and then loops again, so an interrupt has no effect. I want to restore the interrupt flag and throw TuningJobCancelledException(null). That exception looks like the existing way to report a cancelled job, so callers probably handle it already. I still need to check that the surrounding try in this method does not swallow it or wrap it into some other error. A plain break would be wrong: the code after the loop would go on to read an unfinished result.

In the parameter setup, params.put("MONITORED_DB_TYPE", params.get(...)) changes nothing when the key is present. When the key is absent, it puts a null value. If params is a Hashtable or Properties, that probably throws, so I'll make the put happen only when the value is non-null. Tests should cover three things. A callback that fires synchronously inside asyncProcess must still end the wait. Interrupting the waiting thread must produce TuningJobCancelledException with the interrupt flag set. And a params map without MONITORED_DB_TYPE must not fail or gain that key.